Several static fields on RBSH_WelcomeActivity have names that don't match what they hold. The BannerAdManager is called interstitialManager, the ApiClient is adsSdk, and the in-app ad timer's flag and counter are sdkReady and launchCount. The names mislead anyone reading ad or API code, so they should say what the fields are.

Today the settings screen checks RBSH_WelcomeActivity.interstitialManager and creates a new BannerAdManager if it is null. It then calls loadBanner on it with the third banner id from appPreferences and binding.bannerAdView. The logic is fine, but the name suggests an interstitial, right next to the real interstitialAdManager and interstitialAdManager2 fields. I'm renaming it to bannerAdManager, adsSdk to apiClient, sdkReady to isAdTimerFinished, and launchCount to adTimerCount. I'm keeping these as plain static fields rather than adding accessors. A rename with unchanged behaviour keeps this change easy to review.

Every reference has to move together, or the build breaks. That includes the declaration and creation in RBSH_WelcomeActivity, the null-checks in the main, download and splash activities, and the splash comment that names adsSdk. It also includes the tests that wait on the timer flag. Other screens that load banners probably reference the old name too and need checking. The existing tests should still pass unchanged apart from the field names. In particular, the flag must still be false right after the splash and must become true once the timer fires.